The translation types in the dependency graph have opaque names. The config is `i.d_2` and the translator is `i.f_2`, and some injectors import `translation.f_2`. Readers cannot tell what these are. The component fields, the `translator()` accessor and every injector that receives the translator should refer to clearly named types instead.

Today the component keeps `translatorConfigProvider` as a `Provider<i.d_2>` and `translatorProvider` as a `Provider<i.f_2>`. `translator()` returns `i.f_2`, and its comment says it hands back a single memoized translator whose first call may also build the config and context. The type names say nothing about their role. Worse, the same translator type appears under two spellings: some injectors use `i.f_2`, while others import `translation.f_2`. I give them readable names in the `translation` package, `TranslationApiConfig` and `TranslationStore`, and point every reference at those. Only the types change; the provider wiring and the memoization stay as they are.

This has to be consistent across the graph. The presenter and fragment injectors, such as TestDrivePresenter, CheckoutOverviewPresenter, GenericCheckoutPresenter, PendingDecisionPresenter and TireInspectionPresenter, and ResourceLoaderFactory all take the translator provider, so their fields, constructors and `create` methods must move together. Any other uses of `d_2` or `f_2` still need a search, because one stray reference would break the build. A test should check that the project compiles and that `translator()` still returns the same instance on repeated calls.